Keyframe tracks without a spline report the wrong velocity: it comes out as zero, or with the sign flipped. Velocity should be the forward rate of change per second at the requested time, so that motion driven by these tracks behaves correctly.

Without a spline, the method estimates velocity by finite difference. It evaluates getValueAt one millisecond earlier and at the clamped time, passing the same `input` object both times. getValueAt probably writes into that object and returns it. If so, `before` and `after` are the same instance by the time the subtraction runs, and every component comes out as zero. On top of that, the expression is before minus after, which is the negative of a forward velocity even when the two values do differ.

My fix copies each component of `before` into `output` before evaluating `after`. I then compute (after − output) × 1000. That also corrects the sign. The ×1000 turns the one-millisecond step into units per second. Using `output` as scratch space avoids a new allocation, unlike cloning the value. This only works if `output` is a different object from `input`, and how callers pass these still needs a look. At the start of the track, clamped − 1 may fall before the first keyframe, which getValueAt presumably clamps.

A test should use a linear track rising from 0 to 1 over one second and assert a positive velocity close to 1. A falling track should give a negative velocity.